The home form still uses the old helper names from the UI list library: the click-listener helper, the time utility and the server API class used by the update check. The rest of the UI package is moving to one consolidated set of view, date and loader classes, so this screen no longer fits with the others and will stop building once the old names are gone. Bring it onto the same names. Tab switching, the update prompt and its buttons, and the press-back-twice-to-exit behaviour must all keep working exactly as they do now.

Right now the form wires its four bottom tabs (homeTab, functionTab, favoriteTab, profileTab) through ClickHelper.ClickListener anonymous classes, each overriding a no-argument dispatch(). checkUpdate, when AppConfig.autoUpdateCheck is true, builds a ServerApi and calls fetchConfig with AppConfig.serverUrl, AppConfig.appCode and false. It then attaches a ServerApi.IniListener whose dispatch(String) handles the response and shows the update dialog. The dialog's cancel and update buttons also use ClickHelper.ClickListener. The back-press handler compares TimeUtil.currentMillis() against lastBackPressTime with a 2000L threshold and shows a hint toast on the first press.

The need comes from the consolidation happening across the package. Other screens are dropping BaseView, ClickHelper, LabelView and similar types for LayoutScreen, ViewComponent, TextComponent, DateUtils and the rest. HomePage3 already expects ViewComponent.ClickListener and ViewComponent.AnimationStartListener. Once the old classes go away, this file has to refer to the consolidated ones. Here that means ViewComponent.ClickListener for every click listener, DateUtils.currentMillis() for the back-press timing, and TipLoader, with its nested IniListener, in place of ServerApi.

I could keep the old names alive as thin aliases or subclasses so this file wouldn't need touching. But then the package would carry two names for the same concept, which is exactly what the cleanup is trying to remove. A straight rename at each use site is simpler and leaves nothing behind. I'll keep the local variable name serverApi in checkUpdate so the rest of that method reads the same. I'm also dropping the blank-line grouping in the imports so the header matches how the other files in this package now look.

The main risk is a signature mismatch, so I still need to confirm a few things. TipLoader must offer fetchConfig(String, String, boolean) and setIniListener taking a TipLoader.IniListener with dispatch(String). ViewComponent.ClickListener must declare the same no-argument dispatch(). DateUtils.currentMillis() must return milliseconds like TimeUtil did; otherwise the 2000L comparison would silently change the exit timing. Since lastBackPressTime starts at 0, the first press should still always show the "再按一次退出" toast. I'm not changing the call order in checkUpdate: the fetch is still issued before the listener is attached, and the existing comment says that depends on asynchronous delivery. Whether TipLoader delivers the same way is worth a separate look, and I'm keeping it out of this rename.

Beyond this file, the remaining imports (ActivityNavigator, ImageDisplayView, ImageLoader, JsonUtils, LinearContainer, RelativeContainer, TabPagerView, TextComponent and the app.util and app.navigation classes) stay as they are. Any other screen still importing ClickHelper, TimeUtil or ServerApi will need the same treatment, so I should search the project for leftovers before deleting the old classes.

For testing, compiling is the first check. Beyond that, I'd pin down the behaviour. Tapping each of the four tabs should still reach its handler. With autoUpdateCheck on, a response that triggers the update dialog should show it, and both buttons should respond. A single back press should show the hint without exiting, and a second press within 2000 ms should call AppInfo.exitApp(). A press more than 2000 ms after the last should show the hint again and reset lastBackPressTime.